The reward history list calls its row holder and the image loader through short, unclear method names (e(), Picasso.d(), c()) that say nothing about what they do. I want the readable, standard names used instead, so the index label and thumbnail code can be understood and maintained.

Right now the history adapter builds the row label from holder2.e() + 1, formatted with "%02d" in the default locale. It loads the thumbnail through Picasso.d().load(item.thumbUrl) and sets the people icon with requestCreator.c(...). From how they are used, e() is probably the holder's adapter position, d() the shared Picasso instance, and c() the placeholder setter. The fix is to call getAdapterPosition(), Picasso.get() and placeholder() by those names. I am not adding a wrapper with its own name, because that would hide the meaning again. The comment that mentions e() also needs to say "position".

The rank and bonus adapters follow the same pattern, so I update them the same way. That keeps all three consistent. The formatting must not change: position 4 still shows "05", 11 shows "12", and wider values are not cut. A test should pin those labels down and check that the placeholder resource stays R.drawable.ic_people_black_24dp. getAdapterPosition() can return NO_POSITION during layout changes, and that edge still needs a look.